When the timer is restored as running, its start time is always computed from midnight, even when the shift began today. This makes today's elapsed time wrong. It should count from sign-in on the current day. The accumulated out-time should also start empty rather than mirroring the start time.

When isTimerRunning is true, the method sets newTimerStartTime to timeSinceMidNight() plus 1000L. It then writes that value, converted with timerUtil.utcConvertedTime, to both TIMER_START_TIME and TOTAL_OUT_TIME before committing synchronously. On a day when the user signed in today, measuring from midnight overstates how long the timer has run. Storing the start time as the total out-time is also probably wrong: out-time should accumulate from nothing, not begin at the elapsed start value.

I will branch on isToday(). If it is today, I use timeSinceSignIn(); otherwise I keep timeSinceMidNight(). The extra 1000L stays in both cases. I could have removed the midnight path, but it is probably still right for sessions from an earlier day. TOTAL_OUT_TIME becomes ZERO_TIME rather than a converted start time, which also matches the non-running branch's use of ZERO_TIME. I still need to check how isToday() decides the day, especially near midnight. Tests should cover a running timer today, a running timer on an earlier day, and a timer that is not running, and check that TOTAL_OUT_TIME is always zero.